This click listener, which is shared by several screens, still calls helpers from packages with unclear names such as o9, q8, r3, lc and context. The calls themselves are opaque: BuildersKt.k(..., 3, null), Dispatchers.c, i0(), and a launcher method named a(...). Neighbouring listeners and fragments are moving to the standard Kotlin coroutine and stdlib APIs, so this file should do the same. The goal is readable code that builds against one consistent set of dependencies. Its settings-screen kinds must also accept the tools/settings fragment class those screens now use. Every click must behave exactly as it does today.

The listener switches on `kind`. Three branches start background work: the popup-dismiss branch, the delete-files branch and kind 8, which runs AlreadyScanningCoroutine. All three use BuildersKt.k(CoroutineScopeKt.a(Dispatchers.c), null, 0, coroutine, 3, null). Kinds 1 and 2 cast their stored object to ToolsFragment. Kind 1 and the notification-policy branch go through `callPermissionLauncher.a(...)` and `notificationPolicyLauncher.a(...)`. The delete branch and the Rtp-disable branch get their Context from `i0()`. Null checks go through r3.Intrinsics, and kind 9 casts to lc.IntRef.

The problem is that these point at classes and members whose names are unclear, so a reader can't tell what the calls do. Sibling files are already being moved. LargeFileClickListener, ApkScanClickListener and AppCleanerChoiceFragment are switching to kotlinx.coroutines, kotlin.jvm.internal.Intrinsics, `requireContext()` and `getString()`. If this file stays behind, the codebase depends on two names for the same thing. The sibling changes map the same shapes consistently: ApkScanClickListener turns `h0_2.a(o0_2.c)` into `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, and LargeFileClickListener turns `i0()` into `requireContext()`. So I read `Dispatchers.c` as the IO dispatcher, `CoroutineScopeKt.a` as the CoroutineScope factory, and `i0()` as requireContext.

For the launches, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Java has no default arguments. The current call passes `null, 0` and a mask of 3, which means both the context and the start arguments take their defaults, and those defaults are exactly the empty context and DEFAULT start. I could keep the synthetic `launch$default` form with the same mask, but that keeps the magic number and doesn't match what ApkScanClickListener now does. The explicit form launches the coroutine the same way and reads plainly. The launcher calls become `launch(input, null)`, the two-argument ActivityResultLauncher overload that takes null options. Intrinsics moves to kotlin.jvm.internal, and IntRef comes from kotlin.jvm.internal.Ref.

Kinds 1 and 2 switch from ToolsFragment to ToolsFragment2, in both the constructors and the casts. The Javadoc warns that kinds 2 and 8 both take a String first and only the second parameter type picks the overload. ToolsFragment2 still differs from CompleteScanFragment, so the overloads stay unambiguous. Every caller that builds a kind 1 or kind 2 listener has to pass the new fragment type. ToolsFragment2 also needs to expose `callPermissionLauncher`, `zoomOutAppear`, `getMainView`, `openManageAllFilesSettings` and `hasAllFilesAccess` with the same meaning; that still needs a look. Whoever constructs kind 9 must pass kotlin's Ref.IntRef, or the cast fails at runtime.

Behaviour should not move. The popup-dismiss coroutine still launches on every click, whether or not a preference was stored. An empty deletion list still only shows "No item selected". The notification-settings intent still swallows ActivityNotFoundException. The Rtp branch still writes false and then reads `MainActivity.rtpEnabled` back from "mySharedPrefNew". `requireContext()` throws if the fragment is detached, and I'm assuming `i0()` behaved the same way. That is probably the case, but these handlers only fire from attached views anyway.

Tests should cover the following. A String plus ToolsFragment2 construction selects kind 2. Kind 1 with the switch on and no all-files access requests WRITE_EXTERNAL_STORAGE through the launcher. The delete branch launches DeleteFilesCoroutine for a non-empty list and toasts for an empty one. Kind 8 starts AlreadyScanningCoroutine. The Rtp branch leaves the preference false and the switch unchecked. A full compile also catches any leftover reference to the old packages.